On the create-credential screen, the password validation result is sometimes acted on without the user pressing Next. When the view is recreated, for example after navigating back to this screen or a configuration change, the last result reappears. Errors show again or the flow moves forward by itself. Validation feedback and navigation should happen only in response to an actual Next tap.

Right now the Next button pushes the result of PasswordValidator.validatePassword into walletLiveData on the WalletViewModel. The fragment observes that LiveData with getViewLifecycleOwner(). LiveData keeps its last value and delivers it again to any new observer. So every time the view is recreated, the observer fires with the old PasswordStrength. It clears the layout errors and branches on VALID, which probably navigates onward, or sets the error text. The view model is held lazily through FileUtils.getViewModel and can outlive the view, so the stale value survives.

I'll keep a plain boolean on the fragment. Next sets it to true before posting the value. The observer returns early unless the flag is set, then resets it so each tap is handled once. A single-event wrapper or clearing the LiveData would also work. Both touch the view model and its other consumers, so the local flag keeps the change to this fragment. The flag is an instance field and is not saved in the bundle. After recreation it starts false, which is the point. A test should recreate the view after a VALID submission and check that nothing navigates and no error shows. It should also check that a second tap still validates.